The example run's summary for the Killer Joe reads the sword's damage from a bare slot index 0 in the block entity's item handler. That silently assumes the weapon lives in the first slot. If the slot layout changes, the printout reports the wrong item. The summary should read the weapon slot by the name the block entity uses for it. While touching this file, the fully qualified block-state property reference in the placement log should become a normal import, so the example reads cleanly.

Right now the ExampleRun summary prints the sword damage with `killerJoe.items().getStackInSlot(0).m_41773_()`. The hard-coded 0 stands for "the weapon slot", but nothing ties it to the block entity. If `KillerJoeBlockEntity` ever reorders its inventory, the example keeps compiling and reports damage for whatever sits in slot 0. I want to use `KillerJoeBlockEntity.WEAPON_SLOT` instead, so the example follows the entity's own definition. That constant probably already exists on the block entity, since no other file changes alongside this one, but I should confirm it is public and really means the sword slot.

The same statement also reads `dataAccess().m_6413_(0)` for energy and `m_6413_(4)` for nutrient. Those are raw data-slot indices too. I'm leaving them as they are here, because I don't know whether named constants exist for them. Inventing new names would pull in changes to other files, and this is meant to be a single-file cleanup.

Separately, the placement helper logs the facing with a fully qualified `net.minecraft.world.level.block.state.properties.BlockStateProperties.f_61374_`. Importing `BlockStateProperties` and using the short name reads better and changes no behaviour. There is no name clash: none of the visible imports is another class called `BlockStateProperties`.

For checking, the example's printed sword damage should match the damage on the item that was placed in the weapon slot, and the "facing" output should be the same as before.